The withdrawal detail screen reads the record id from its intent into a local called `intId`. The name only repeats the type and says nothing about what the value is. It should be renamed so the code shows it is the withdrawal record being fetched, with no change in behaviour.

In `initData`, the screen reads the "id" extra with `getIntExtra("id", 0)` into `intId`. Later it passes `"" + intId` to `presenter.getWithdrawDetails` together with `UserPreferences.getUserId()`. The name says it is an int and nothing else. I'm renaming it to `recordId`, since it identifies the withdrawal record the detail request loads. The same cleanup is being done in the other screens with unclear locals like `cit`, `nitName`, `brith` and `allprice`.

This is a rename and nothing more. The extra key stays "id", the default stays 0, and the string concatenation stays as it is. A missing extra still becomes "0" in the request, as the existing comment says. I'm not changing that here; the rename shouldn't carry a behaviour change. The variable is used only in these two spots within the method, so no other code is affected. No new test is needed, only a check that the presenter still receives the same string for the same intent.